The login screen, like the other PIN and secure-keyboard activities, still builds against the old MVP base activity and the old auth-type, biometric-error, binding and keyboard-helper locations. The shared base activity now lives in the v2 UI package, exposes the presenter class as an overridable property, and asks each screen for its auth type under one common name. Until this screen is moved over, it won't compile alongside the others. Bring the account login activity onto the shared base so all these activities behave consistently. The login screen should still report no authentication requirement.

Right now AccountLoginActivity extends the mvp.BaseMvpActivity. It keeps its presenter class in a private val and hands it back through an overridden getPresenterClass(). It reports its auth type through getAuthenticationType(), which returns AuthType.NONE from the auth package. Hardware key presses go to KeyboardAndroidHelper.tapValidKeyboardButton, and BiometricError and the view binding are imported from their old packages. The sibling activities are being moved to com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. That base names the auth hook getAuthType() and takes its type from app.auth3.NextStep, and the siblings import NextStep as AuthType. PinSetup, PinExchange, PinVerification and ScaPinVerification used to spell this hook four different ways: a property, getAuthMethod, authType() and an authType property. Now they all converge on getAuthType(), so this screen has to follow.

I'll do it the way the siblings do. I'll alias NextStep to AuthType on import, so the rest of the file keeps reading AuthType.NONE unchanged. Since the new base apparently declares presenterClass as an overridable member, I'll turn my private val into an override and drop the getPresenterClass() method, rather than keep both. One thing I'm not sure of is how PinVerificationActivity still satisfies the presenter hook in its function form, so I still need to look at what the base actually declares. tapValidKeyboardButton becomes a top-level import from gui.utils, and the call site stays otherwise identical. It is still called before super.onKeyDown, so back-key handling doesn't change. The binding now comes from com.fenretia.wallet.activation.databinding, and BiometricError from the biometric package.

The edge case is NONE itself. NextStep has to have a NONE entry. PIN, PASSWORD and FINISH are used elsewhere, but NONE is only used here, so I need to check the enum. The surrounding logic stays as it is: the shouldRefreshOnResume flag, the result callbacks that go to getPresenter(), and the dialogs. Other imports in the file, such as BiometricCallback and BiometricPromptInfo, are probably still fine, but they need a compile check against the new biometric package.

For tests, I'd pin down three things: that getAuthType() returns the NONE step for this activity, that the base resolves AccountLoginPresenter through presenterClass, and that a hardware digit key still taps the secure keyboard while super.onKeyDown's result is returned.